Reading sequence, DSSP and FASTA files can leave the file open. A reader that hits an error, or an empty FASTA file that returns early, is never closed, so repeated loads hold file handles. The DSSP reader also crashes in two cases: a file that ends before the '#' column-header line, and a header with a line shorter than three characters. Every path should release the file, and a DSSP file with no column header should give no residues instead of crashing.

The three readers in Sequence each declare a BufferedReader outside the try block and open it inside. In readFasta, input.close() runs only after the do/while loop finishes. The early return null for an empty first read skips it, and so does any IOException. For the seq and DSSP readers, I still need to check whether they close on any path, and any explicit close there should go. Moving all three into try-with-resources closes the reader on normal exit, on early return and on exception. It is also tidier than adding finally blocks, because the variable is then scoped to the try. The existing catch (IOException) blocks and their messages stay as they are.

The DSSP header loop calls line_pdb.charAt(2) on every line until it finds '#' at index 2. If readLine returns null, that is a NullPointerException. If a header line has fewer than three characters, it throws StringIndexOutOfBoundsException. I break on null, and I test the '#' only when the length is over 2. After a null break, the residue loop's readLine returns null again, so the result is an empty sequence. That matches the new comment that a file without the column header has no residues.

Tests should pin down three things. A DSSP file with no '#' header line yields zero residues and no exception. A header containing blank or very short lines still finds the column header. readFasta on an empty file returns null. Callers that receive an empty DSSP sequence probably need a look, to make sure they handle zero residues.